The indicator engine opens directory walks when it resolves an indicator by name with a recursive search, and when it lists the indicators in a directory. It never closes those walks. Over repeated lookups this leaks file handles and can exhaust descriptors or hold folders open. Both searches should release their directory resources once they finish, even on error.

In the resolution path, after the direct match tries .bsl before .bsi, the code calls Files.walk on basePath. It filters regular files whose base name matches indicatorName case-insensitively and takes an Optional<Path>. The listing path does the same on dirPath and adds each matching name to indicators. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says it must be closed. Neither call site closes it, so every lookup or listing leaves handles open until garbage collection, if it ever reclaims them.

I'll wrap each walk in try-with-resources bound to a Stream<Path> local, which needs the java.util.stream.Stream import. The first site already has a try, so it becomes a resource try and keeps its existing handling. The listing site already sits in a try/catch on Exception, so I nest an inner resource try inside the Files.exists check and leave the outer catch and its error message as they are. Exceptions thrown mid-walk still close the stream before they propagate. A test could call both paths many times on a temp tree with subfolders and check that results are unchanged. On Windows it could also check that the directory can be deleted afterward.